Lambdas and composable callbacks across the UI code return the unit value through `n5.j.a`, an opaque alias for Kotlin's `Unit`. Readers cannot tell what these methods return. The code should return the standard `kotlin.Unit.INSTANCE` everywhere so the intent is obvious and consistent.

In this file, one method body has two `return n5.j.a` statements. One is the path that builds the retry button through `c6.a_2.f(this.onRetry, ...)`, and the other is the list path that falls back to `screenComp.L()` when it skips. Many sibling classes do the same thing, for example `NoOpAction`, `ClickAction`, `LambdaDispatcher` and `ArcIndicatorDraw`. Some of them cache the value in a local `unit` variable typed as `n5.j`. The name says nothing, even though the value is just the Kotlin unit singleton that these `z5.*` function interfaces expect as their `Object` result.

I am replacing every occurrence with `kotlin.Unit.INSTANCE`. I am also retyping the cached locals as `kotlin.Unit`, so nothing still mixes the two types. This needs to be a sweep across the whole project, not a per-file alias, because the point is to leave no `n5.j` references behind. Afterwards, `n5.j` itself still needs a look to see whether anything else uses it. Behaviour stays the same only if `n5.j.a` really is the same object as `Unit.INSTANCE`. I should confirm that before making the change, since a caller comparing results by identity would notice a difference. A test should check that these callbacks return `kotlin.Unit.INSTANCE`.